When a signed-in user starts the app, the splash screen waits for a full profile sync to finish before opening home. This makes cold start slower and ties the first screen to a network call. Home should open as soon as the start decision is known.

At present, SplashNavigation reads the first value of viewModel.mainState. When that value is NavTab.Library, it calls viewModel.profileSyncRepository.syncProfile() and waits for it, and only then calls onNavigate with the matching route. A signed-in start therefore blocks on the sync before home appears, and a slow or stuck sync holds the splash. My plan is to drop the sync from the splash path and navigate straight from the tab. I also need to fix the class comment, which currently promises that the profile is updated before home opens.

The profile probably still needs syncing, so that work has to move somewhere that does not block navigation, likely the home side or a startup component. That is one of the other files. Afterwards, SplashViewModel may no longer need to expose profileSyncRepository, which is worth checking. A test should pin down that a Library start calls onNavigate with the home route without calling syncProfile, and that the other tabs still map to their routes as before.